Leaderboard entries decoded from the server response should have their rank, name, photo, points and achievement level filled in from the matching JSON keys. Today their field annotations use unclear names, so it is uncertain that these fields map to the response keys at all.

Each field in LeaderboardEntry carries two annotations, c.a.e.v.c_2 with a key such as "rank" or "achi_level", and c.a.e.v.a_2. It is unclear what these types are, and they are probably not what Gson reads. If Gson does not recognise them, it either falls back to matching on field names, which breaks for achiLevel against "achi_level", or the build fails on unresolved types. I will switch each field to Gson's SerializedName with the same key and to Expose. I keep the keys exactly as they are, since the server contract does not change.

The same unclear annotations sit on UserRank, UserIdResponse, GamePackage, PackageList and LeaderboardResponse, so I change all of them the same way. LeaderboardResponse nests a list of this class, so a fix in one place alone would leave mapping only partly done. The same kind of unclear names in the ads and multidex calls also needs a look. A test should parse a sample leaderboard JSON and check that all five fields are filled, including achiLevel from "achi_level".